The call home screen fragment still depends on the older recommendation view model, the transition enum, the config constants, the notice dialogs, the PIN request and result types, and the wheel tracker. The surrounding screens have moved on. The home activity and the post-dispatch screen now put a different enum under the transition extra, so this fragment no longer matches how it is launched. It needs to build and behave correctly against the current shared types, so that additional calls, reservation retries, no-show cancellations, biz PIN entry, error dialogs and home tracking keep working as before.

Right now the fragment reads `KEY_IS_TRANSITION_BY` from the activity intent and casts it to `TransitionType?` in three places: the `isNewCallFlow` initializer, the no-show and retry checks, and the `ADDITIONAL` flag passed to `getCallViewModel().init`. The home activity's intent builder now declares `isTransitionBy` as `ReserveFollowUpType?`. The post-dispatch screen launches home with `ReserveFollowUpType.ADDITIONAL`. Once that extra is set, casting it to the old enum would most likely throw a class cast exception as soon as the fragment reads it. That is the real breakage here, not just a question of which name is nicer. Every one of those casts and comparisons has to use `ReserveFollowUpType`, and the constants `ADDITIONAL`, `RETRY_RESERVE` and `RESERVE_CANCEL_BY_NO_SHOW` have to match.

The remaining references follow the same move to shared modules. `WheelRecommendViewModel` becomes `RecommendPlaceViewModel`, the same type the home activity now provides. Because the fragment gets it through `activityViewModel`, the type has to match, or the two screens would end up with separate instances and the recommended-destination observer would listen to the wrong one. The field, `observeRecommendViewModel` and `getRecommendViewModel` all change. `WheelConfig.PRODUCT_NAME` and `SERVICE_ID` become `AppConstants`. `NoticeDialogs` for the limited-user and T-point error dialogs becomes `PaymentDialogs`, which the reserve detail screen already uses for its T-point dialog. `WheelTracker` becomes `HomeTracker` for resume, finish, retry-dialog and register-vehicle events. I'm keeping `isNewHome` imported from `config`. Only `WheelConfig` moves.

The PIN flow needs more care than a rename. The launcher still runs `PinContract`, but the request is now `PinAction.EnterPin(it.toPinPaymentMethod())`, and the result type is `PrilaZaResult`. The name is unclear to me, but it is what the contract returns. It has `Success` and `Failed`, and I can't count on a `Cancel` case with the same name. So I map `Success` to `requestCallWithPinResult()`, map `Failed` to the common error toast, and send everything else to `else -> Unit`. Cancellation keeps doing nothing. The cost is that any new result case would also be ignored silently, so the cases that `PrilaZaResult` defines still need a look to confirm that nothing besides a cancel-like outcome lands in `else`.

I'm not adding a compatibility layer that accepts both the old and new enums from the intent. All the launching code I can see already produces `ReserveFollowUpType`, so the fragment should read only that. One edge case stays as it is: `isNewCallFlow` is evaluated at construction, when `activity` is probably null. It compares against `ADDITIONAL`, so it starts true, and as its comment says, the `initPhone` observer later overwrites it. An absent extra still casts to null and takes the default path.

Other callers need the same treatment. Anything else that reads or writes `KEY_IS_TRANSITION_BY`, shows these dialogs, or launches `PinContract` with the old request type should be checked. The home activity, reserve detail and post-dispatch screens are already moving, and any remaining user of the old types will probably fail to compile, which helps find them.

Tests should launch the fragment's activity with `ReserveFollowUpType.ADDITIONAL` and confirm that `init` receives true for the additional flag and that nothing crashes. `RETRY_RESERVE` should set the retry path, and `RESERVE_CANCEL_BY_NO_SHOW` should show the customer-center dialog. Both should make `init` receive true for the dialog flag. A missing extra should give false for both. For the PIN launcher, `Success` should call `requestCallWithPinResult`, `Failed` should show the toast, and any other result should do nothing.